When authorization fails while altering a time entry (ponto), the caller's listener never gets a response, so the screen can hang waiting. The failure should be reported to the listener, using the authorization message when one exists, as other request methods already do.

Right now this method calls authRequester.checkAuthorization and, when isAuthorized is false, just returns from the lambda. The message argument is ignored, and the listener passed in never gets onSuccess or onFailure. The existing comment says this differs from the other methods in the class. Any UI waiting on this listener stays in a loading state with nothing to show. I'll make the unauthorized branch call listener.onFailure with an ErrorRequest built from the message. If the message is null, it falls back to ERROR_SAVE_ENTRY, the generic save error, before returning.

I'll also rewrite the comment above the call to describe the new behaviour. I'm keeping the early return so the request scope is never created when the user is unauthorized. One thing needs a look: this failure call runs on whatever thread checkAuthorization uses. The later listener calls are switched to Dispatchers.Main, so I should check whether this one needs the same. A test should cover both the unauthorized-with-message case and the unauthorized-with-null-message case. It should confirm onFailure is called exactly once with the expected text and that no request is sent.